The AdMob ad loading has several failure-path problems. When the last configured interstitial ID fails, the code tries one more ID past the end of the list instead of reporting the failure. The rectangle and inline banners build a timeout but never schedule it, so a slow load never times out. The rectangle cache broadcast does not go through the normal broadcast call. A failed banner load can also retry and report failure in the same pass, and loads that come from the random flow run the retry and callback logic anyway. Failures should be handled once, in the right place.

In the interstitial `onAdFailedToLoad`, the check is `id > initIds.size() - 1`. For the last valid index, `id` equals `initIds.size() - 1`, so the check is false and the else branch runs. That branch probably moves on to the next ID, which means an index one past the end of `initIds`. I change the comparison to `>=`. The last ID then counts as exhausted, and when `fromRandom` is set, `onFullAdFailed` fires as it should.

For both the rectangle and inline loaders, I see a `Handler` and a `Runnable` being set up that call `onRectangleTimeout` and `onInlineTimeout`. The next statement only calls `Slave.getMillisecondsForBannerRact(Slave.BANNER_RACT_TIME_OUT_TIMING)` and throws the result away, so the timeout is never posted. I post the runnable with `postDelayed`, using that value as the delay, but only when `fromRandom` is false. A random-flow load likely has its own outer timing, and I don't want a second timeout firing the listener for it. I still need to check that the load success path and the failure path remove these callbacks. Otherwise a timeout could fire after an ad has already loaded or failed.

The cache notification calls a method named `d` on `LocalBroadcastManager`. The name is unclear and is not the documented API. The intent of the comment is plain: announce `EVENT_BANNER_CACHING`. So I call `sendBroadcast(intent)`, which is what any receiver listening for that action expects.

The failure handlers have a fall-through problem. In the inline handler, the first branch runs when `inlineRetryAvailable` is true, and it sets that flag to false. The following `if (!inlineRetryAvailable)` then also runs in the same call, so a retry and a final `onAdFailed` can both happen. The rectangle handler is laid out the same way with `rectangleRetryAvailable`, and its first branch probably clears that flag in the same manner. Code after both branches would also run no matter which branch was taken. Adding a `return` at the end of each branch makes the outcome single: either retry or give up. I prefer this to rewriting the branches as if/else, because it keeps the existing structure and logging intact. The failure counting in `gcmPreferences` and the analytics event still run before the early exits, so those counts keep counting every failure.

For `fromRandom` loads, I return straight after the logging and counters, skipping retry and the `appAdsListener` callbacks. The random flow presumably chooses its own fallback, and retrying here would race with it. I need to confirm the random caller really handles its own failure. If it doesn't, a random-flow banner failure would go unreported.

A test should check four things. With three IDs, a failure at index 2 calls `onFullAdFailed` once and never loads index 3. A non-random banner that never loads triggers the timeout callback after the configured delay, and a random one does not. A first banner failure retries exactly once without calling `onAdFailed`, and a second failure calls `onAdFailed` exactly once. A successful rectangle load sends the `EVENT_BANNER_CACHING` broadcast.